The flow-analysis presenter methods have a doubled "getGet" prefix (getGetAnalysisItemList, getGetAnalysisChartList, getGetAnalysisDetailData). That reads like a typo and makes the API awkward to find and call. Rename them to a single "get" prefix everywhere, with no change in behaviour.

The list fragment calls mPresenter.getGetAnalysisChartList when a head bean is picked. Once the chart arrives it calls getGetAnalysisItemList, so the items load after the chart, as the comment there explains. The detail activity calls getGetAnalysisDetailData. The names come from the two contract interfaces, FlowAnalysisContract.IPresenter and FlowAnalysisDetailContract.IPresenter, and their presenter implementations. The stutter is purely naming. I could add forwarding aliases instead, but every caller and implementer is in this module, so a straight rename is cleaner.

I have to rename the interface declarations, the overrides in FlowAnalysisPresenter and FlowAnalysisDetailPresenter, and the call sites in the fragment and the detail activity together. Otherwise the build breaks. The method bodies stay as they are: loading, disposing the in-flight detail request, and the unit and nodeId parameters. I should still search the project for other references, such as mocks or tests. A test only needs to check that the chart-then-items order and the request maps are unchanged under the new names.